The weight job tests do not behave like separate app launches. State from one test leaks into the next. ButterKnife's click debouncer, which is a static, can be left switched off or latched. Screens from earlier tests keep running, and so do their timers and BLE services. The PDF export test also looks for the report at a hard-coded spot under external storage, not in the folder the exporter really writes to. Each test should start and end as a fresh process, and the PDF check should find the real file.

Right now the only setup in WeightJobsTest is noScales(), which calls LsBleManager.reset(). The click debouncer in butterknife.internal.DebouncingOnClickListener keeps its "enabled" flag in a static. It survives from one test to the next in the same JVM, so the first tap in a later test may be dropped. Nothing finishes the activities either. Anything left in the Application's aMCActivityList keeps its timers and BLE services alive into the next test. The blood pressure test class has the same problem. It already resets one static, mAppLaunched, through reflection, so I'll give both classes the same treatment.

In @Before I keep the LsBleManager.reset() call and also set the debouncer's "enabled" field back to true through reflection. The field is internal to ButterKnife, so there is no public way to reset it. I'll rename the method newProcess to match the other class. In @After I finish every activity in aMCActivityList. I copy the list first, because finishing an activity probably removes it from the list while I'm looping. Then I settle for 300 ms so the onStop/onDestroy work actually runs. Simply clearing the list would not stop the timers, and finishing the screens is what a process going away would do.

For the PDF test, the path built from Environment.getExternalStorageDirectory() plus "MyCheckUP/" is a guess at where ServicePdfAdapter writes. I'll read its static strFolderPath instead and append the file name directly. That means the folder value has to end with a separator, which I should check. The test should still assert that the file is longer than 1000 bytes and that its last page contains the entered values.